On the fund detail screen, the fee calculator's info button does not open the calculator's own explanation. Tapping it should show the 费用计算器说明 dialog with its help text, and 关闭 should dismiss it. The end-to-end detail test should cover this path.

Right now the icon button in the 费用计算器 header reuses FeeComposableSingletons.infoIconContent, the same content as the 交易费用明细 info button. The 申购费率 row's button reuses it too. The two dismissible dialogs in AccountScreens also look wired to each other's call sites, with feeNoteDialog and showBackToSiteBar swapped. So the calculator's button can't be told apart from the others and opens the wrong body. I'll give each button its own singleton: calculatorIconContent and rateIconContent. I'll also swap the two dialog calls back.

In FundDetailJobTest, after scrolling to 申购费率, I click the node whose content description is "费用计算器说明". I wait for the help text, then press 关闭. The dialog has to be closed before the amount and day fields are filled, or those inputs may be covered. Because onNodeWithContentDescription expects a single match, the test also pins down that this description is unique.